Several optimizer visitors, MultiDistinctEagerAggregation among them, have misspelled or vague local and field names. Examples are columnALiasSeed, tableALiasSeed, fistExpr, funtionCall, name2 and parent1. These names make the rewrite code harder to read and search. They should be corrected to clear, consistently spelled names, with no change to behaviour or to the generated aliases.

In MultiDistinctEagerAggregation the two private counters behind genColumnAlias and genTableAlias are spelled columnALiasSeed and tableALiasSeed. They produce DEA_F_n_ and DEA_T_n_. The guard that checks the first select item uses a local called fistExpr. That guard returns true when the expression is an SQLAggregateExpr, or when it is neither an SQLMethodInvokeExpr nor an SQLName. I am fixing these spellings to columnAliasSeed, tableAliasSeed and firstExpr. Everything else stays as it is: the string prefixes, the post-increment, and the exact condition.

The same typos are copied in DistinctEagerAggregation and DecorticateExistsWithAGG. Those are the seed fields and subItemALias. Nearby classes have vague names as well: funtionCall, dataType1, name2 and bitwise_and in ADSRewrite, and parent1, parent2 and queryBlock1 in PushUp. I am renaming all of them together so the optimizer package reads consistently. The new names say what each variable holds, such as quotedName, enclosing and directParent.

Every rename is private or local, so no callers outside the class break. The one trap is the name != quotedName reference comparison in ADSRewrite, which has to stay an identity check. Existing optimizer tests should still pass unchanged, and the generated aliases, including DEA_F_1_ and SM_T_1_, should be pinned to stay identical.